The broker fragment base classes, such as BrokerAgentsRosterBaseFragment, depend on helpers with unclear names (q8.a_2, providers.c_2, d_2, e_2) and expose methods called g0() and v4(). Nobody can tell from reading them what the component holder, the state check, the cast or the get-context flag are, so the injection and attach logic is hard to follow or change. These fragments should use the standard Dagger Hilt types and method names directly. Behaviour must stay the same: inject once on attach, reject reattachment to a different activity, and serve the wrapped context.

BrokerAgentsRosterBaseFragment implements c_2 and overrides g0(), which returns v4().generatedComponent(). v4() lazily builds a FragmentComponentManager with double-checked locking on componentLock. injectOnce() casts g0() to BrokerAgentsRosterInjector and passes e_2.a(this) to injectAgentsRoster. onAttach calls d_2.d with the condition that contextWrapper is null or was built from the same activity, and gives the "onAttach called multiple times with different Context!" message. initContextWrapper sets disableGetContextFix from a_2.a(super.getContext()). The logic is sound. The problem is that none of these names say what they do.

From how each one is used, they map onto Hilt's own API. c_2 plays the part of GeneratedComponentManagerHolder. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. g0 and v4 are the holder's generatedComponent() and componentManager(). Both carry @Override, so the new names must match what GeneratedComponentManagerHolder and its parent declare. Leaving the old names would fail to compile once the interface changes. I could wrap the helpers in local adapters instead, but that adds a layer and keeps the unclear names. Using the library types directly is simpler.

The same pattern appears in AgentDetailsBaseFragment, BrokerNeighborhoodsBaseFragment, BrokerDetailsBaseFragment and probably other base fragments, so they all need the same edit together. Any subclass or other caller of g0() or v4() still needs a look, because those names disappear. The comment on the volatile field says "the unlocked check in v4". It will point at a method that no longer exists, so it needs updating too. Field names, the lock and the error text do not change.

Tests should check that injection runs only once across repeated attaches, and that the injector receives the fragment itself. They should also check that attaching again to a different activity throws the unchanged message. Finally, generatedComponent() should return the same component the manager holds, including when several threads call it at the same time.